Spectators and some deaths are mishandled in sessions. During the countdown, spectators count toward the minimum player number, so a game can start without enough real players. When a countdown falls back to the lobby, spectators stay in a lobby with nothing to watch. Self-kills and kills by dead players leave the victim's death out of the stats. Counts and membership should reflect actual players.

In the countdown, the minimum check compares `ps.size()` against `min`, and `ps` holds spectators too. A single player with a spectator can therefore get past a minimum of two. I will count only entries whose `spec` is false. When the check fails on a normal session, `abortToLobby` runs, and today it gives spectators the same lobby reset as players. A lobby has nothing to watch, so spectators should leave through `drop(pl, "left")`. `drop` probably removes the entry from `ps`, so the loop must run over a copy of the values (`new ArrayList<>(ps.values())`) rather than the live view. I still need to check that `drop` does not itself call back into `abortToLobby` or into the countdown.

For deaths, the stats line is written only when there is no killer or the killer is not in the session. The kill branch, though, runs only when `kp` is non-null, is not the victim, and is alive. A self-kill or a kill by a dead session member therefore reaches neither path, and `PvpStats` misses the death. The kill branch probably records the victim's death itself, which is likely why the guard existed. So I will look `kp` up first and record the death exactly when that branch will not run, using its condition negated. Tests should cover a self-kill, a kill by a dead member, an outside killer and a normal kill, and each should add exactly one death. They should also check that the countdown ignores spectators and that aborting removes them.